The promo codes screen composables check remembered slots against a project-local "empty" sentinel, `DefaultsHolder2.a` typed as `EmptyComposerSlot`. They also refer to two-argument callbacks and composable lambdas through local names, `BinaryInvoker` and `androidx.compose.runtime.internal.a`, that are unclear. Sibling screens (table booking, address clarifying, toast dialog) are moving to the real Compose runtime and Kotlin function types, so this file should do the same. The wanted outcome is a file that reads like ordinary Compose code, with remember and caching behaviour exactly as it is today.

Today every remember block in this file has the same shape. It reads the slot with `impl.N()`, compares the result by identity with `DefaultsHolder2.a`, and on a miss (or when the key flags or `impl.h(...)` say an argument changed) builds the value and stores it with `impl.k0(...)`. Those values are the `ThrottledClickAction` for onBack and onClick, the `IndexedClickAction` per list item, the bound `onEvent` reference built from the view model, the one-time `InsetsValues(0, 0)`, and the `visibleState` block that caches the sentinel in a local named `empty`. The logic is fine. The trouble is that the sentinel, the effect callback type and the composable lambda type all go through names that hide what they are, so whoever reads this has to guess that `DefaultsHolder2.a` is the composer's empty marker.

I plan to use the public names directly. `Composer.Companion.getEmpty()` becomes the sentinel. `kotlin.jvm.functions.Function2` becomes the cast type passed to `ComposeDecoderBase.rememberProvider`. `androidx.compose.runtime.internal.ComposableLambdaImpl` becomes the declared type for the results of `ComposableLambdaFactory.composableLambda`. That matches what the other screens are getting. Another route would be to rename the holder to something self-describing, but that keeps an extra layer that the rest of the codebase is dropping. I am not touching how `N`/`k0` are named here; that is outside this task.

The risky part is identity. Each check uses `==`, so the new expression has to return the very same object the composer writes into fresh slots. If it does not, every cache misses and gets rebuilt on every pass. The comments promise otherwise: `InsetsValues` built only on the first pass, the bound `onEvent` rebuilt only when `viewModel` changes, `visibleState` never reset by later `initialVisible` reads. Those promises would silently break. I also want to confirm that `Composer` is already imported in this file. I expect it is, because composer parameters are used throughout, but I will check. In the `visibleState` block the local `empty` loses its specific type and becomes `Object`. That is fine because it is only ever compared by reference against `object4`, `object6` and the later slots.

For the casts, `rememberProvider` has to accept a `Function2` and `composableLambda` has to return something assignable to `ComposableLambdaImpl`. If either signature still uses the old local types, compilation fails here. Both probably need a look alongside this file. The change is also consistent with `TableBookingInfoScreenViewsKt`, which moves to `content.invoke(...)` on a `ComposableLambdaImpl`. The `EmptyComposerSlot`, `DefaultsHolder2` and `BinaryInvoker` imports become unused in this file and go away. Other files, such as the toast dialog one, still import `DefaultsHolder2`, so the holder itself stays for now.

Edge cases: the list-item `IndexedClickAction` must still be rebuilt when either the index bits (`0x70`) or the onClick bits (`0x380`) flag a change. The key expression is untouched, so only the sentinel side of the `||` differs. The keyless `InsetsValues` check relies entirely on the sentinel, which makes it the most sensitive to a wrong identity.

A test should pin down caching across recompositions. Recomposing `PromoCodesScreen` with the same view model must hand ScreenContent the same `onEvent` instance, and swapping the view model must produce a new one. The toolbar back action must stay the same `Function0` while onBack is unchanged. A list item moved to a new index must get a fresh click action. The snackbar's `visibleState` must keep its value when `initialVisible` changes after the first pass.